Custom attributes of link type render wrong after their values are read more than once. Each read wraps the stored name in another anchor tag, so the markup nests. URLs or descriptions that contain characters such as quotes or angle brackets also break the generated markup. Separately, checking whether a non-restricted attribute with no value is multi-valued throws a null pointer error. Links should render as a single well-formed anchor every time, and the multi-valued check should not fail when there is no value.

In the getter that builds fValues, the link branch loops over attributeValues and overwrites each NodeDescriptorEntry's name with an anchor built from the current name and description. It does this whenever the type is LINK and restrictedAttributValuesLength is greater than zero, and nothing records that the entries have already been changed. A second call therefore uses the already-wrapped name as the href. I'll add a boolean field on the entry that is set once the loop finishes and checked in the branch condition, so the wrapping happens only once per instance. I could instead keep the original names and rebuild the markup on each call. But other code probably reads getName() on these entries and expects the wrapped form, so a guard is the smallest change. I'll also pass the name and description through escapeHtml so that special characters can't break the attribute or the link text. Whether escapeHtml is already available in this class, or through an import, still needs a look.

isMultiValued calls getAttributeValue().length in the non-restricted case without a null check. I'll guard that call so a null value simply counts as not multi-valued.

Tests should check that calling the getter twice on a LINK entry gives the same name both times, that a URL containing a quote is escaped in the href, and that isMultiValued returns false rather than throwing when the attribute value is null.